The login controller has a collection of small robustness bugs. The base request parameters never mark a launch, even when the state is a launch. Clearing the remember-me token leaves a stale in-memory copy. Comparing the outgoing intent's scheme crashes when that scheme is null. Re-registering for push stacks up duplicate broadcast receivers. Cookie values that contain "=" get truncated, or break cookie construction. A JSON parse failure in one response path is swallowed, and login never reports failure. Each of these should behave correctly so that login flows and sessions are predictable.

buildBaseParams always puts an empty string for "on_launch", while "on_resume" is set to "1" when the state is State.ON_RESUME. The launch flag is therefore never sent, even when the caller passes State.ON_LAUNCH. I want the two flags symmetric, so "on_launch" gets "1" for State.ON_LAUNCH and stays empty otherwise.

In the token removal path the store entry "remember_me_token" is deleted, but the rememberMeToken field keeps its old value. Anything that reads the field afterwards would still see a token. Nulling the field alongside the store removal keeps the two in sync.

The scheme checks call ngcoreOutIntent.getScheme().equals(...). An intent with no scheme would throw a NullPointerException there. Flipping the comparison to schemeWithId.equals(...) and scheme.equals(...) makes a null scheme simply fall through to "no match." I could add explicit null guards instead, but reversing the receiver is the smallest change that keeps the existing branches. It relies on scheme being non-null, which the concatenation just above does not check, since Java string concatenation accepts a null operand without throwing.

For push registration, a new BroadcastReceiver is assigned to pushReceiver each time the block runs. Any earlier one is still registered with LocalBroadcastManager, so acknowledgments could be handled more than once and the old receiver leaks. Before creating the new receiver I unregister the existing one, if any. I use the application context from the current activity, and that probably should match whatever context the register call uses, so I need to check it.

There are two cookie parsers. Both split on "=" without a limit, so a value like a base64 string with padding gets cut up. In the second parser, a bare name also leaves kv with a single element, and kv[1] throws. Splitting with a limit of 2 keeps the whole value intact. The first parser already handles length 1. The second still indexes kv[1], so a cookie with no "=" would still fail there; I should look at whether inputs can contain such pairs.

Finally, the JSONException in the response handler is only printed, so callers wait forever. Calling onLoginFailed with an Error using ErrorMap.BAD_REQUEST and the exception surfaces it.

Tests should pin down that a launch state yields "1" for on_launch, that a null intent scheme doesn't throw, that values containing "=" are preserved, that the token field is null after removal, and that malformed JSON triggers the failure callback.